In the "other deviations" dialog for federal tax details, opened from the federal tax details dialog, the summary (cockpit) button should be enabled when the return has at least one business (F101). Today it can stay disabled even when the return has businesses.

When the dialog builds its content, it enables the cockpit button by looking up "F101" in getDataModel() and checking whether getInstanceCount() is greater than zero. When this dialog is opened from another dialog, its data model is probably an ExtendedFormData. That is the dialog's copy of the values, not the return itself. The F101 looked up there may not carry the return's instance count, so the button ends up disabled. The fix is to unwrap the model. I walk getSource() for as long as the context is an ExtendedFormData, which also covers copies nested several levels deep. Then I look up F101 on the underlying ModelContext.

This is still checked only once, when the content is built. Another version of this dialog has the same lookup, so it needs the same unwrapping. A test should open the deviations dialog from form 3's federal tax details dialog and assert the button state against the return's F101 count. It should also confirm that edits in both dialogs reach the return on OK.